Each practice screen tracks the same pagination state (the current question number and the total from the server) under a different name: pageIndex/pageCount, pageNo/pageCount, pageNo/pageTotal, pageNo/totalCount. This makes the screens hard to read side by side and to maintain together. The fill-in-the-blanks listening screen should use the shared naming, with no change to loading, navigation or the "X/N" counter.

Today the listening fill-in-the-blanks activity keeps its position in pageIndex and the server total in pageCount. It sends pageIndex as the "pageNo" request parameter, sets pageCount from getTotal() on a successful load, moves back only while pageIndex > 1 and forward only while pageIndex < pageCount, and shows "pageIndex/pageCount" in tvProblemNum. The sibling activities (ASQ, WE, RWFIB, ROP) do the same thing under their own names. The goal is one vocabulary, currentPage and totalPages, everywhere. I'll rename the fields and leave every use as it is, rather than adding per-screen wrappers or accessors, because the logic is identical and the names are the only thing that differs.

The behavior must stay the same. The request still sends "pageNo", the lower bound is still 1, the upper bound is still strict against the last successful total, and the loadFailed retry path is untouched. I still need to check where currentPage and totalPages are declared now. They may belong in BaseAudioActivity and the other base activities, and their starting values (probably page 1) must match the old fields. A nearby comment still says pageCount and should probably be updated to match. A test should pin down that the first load requests page 1, that Previous on page 1 and Next on the last page show the toasts without loading, and that the counter reads "currentPage/totalPages".